Code that works with the program panel's table models and its switch back to the emulator has to go through static helpers on MainPanel, such as getSnapshotModel(panel) and returnToEmulator(panel). Callers in the same package should reach the models and that behaviour on the panel itself, so they read plainly and the extra accessors can go.

ProgramActionListener handles a program object in two ways. If it has no image, it scans the snapshot table for the row whose column 1 holds that exact object, removes only the first match and calls fireTableDataChanged. If it has an image, it loads the state into applet.computer and calls MainPanel.returnToEmulator(panel). The table access and the return to the emulator go through static MainPanel helpers, and getSnapshotModel is called again on each loop test and cell lookup. I am making cassetteModel, binModel, diskModel and snapshotModel package-visible fields, so same-package code reads panel.snapshotModel directly, and the listener calls an instance method showEmulator on the panel.

The behaviour must not change: matching stays by identity, only the first matching row goes, and restoring an image still leaves its row in the table. The tests in CatalogServerTest, SetupPanelTest and ScreenControlsTest move to the fields too. showEmulator still needs a look to confirm it does exactly what returnToEmulator did. A test should check that an imageless object removes exactly one row and that restoring keeps the row count the same.